Writing out a zone whose action has no tag, such as an empty zone, currently tries to create an element with no name. That fails instead of just leaving the zone out. An empty zone should produce no element, so documents containing unset zones can still be saved cleanly.

In ZoneModel.getElement, the tag is worked out from the action. For an applet it becomes "applet", unless the applet has a content model, in which case that model's element is returned early. After that, doc.createElement(tag) is called unconditionally. If the action gives a null or empty tag, as an empty zone probably does, createElement either throws or builds something invalid. The simplest fix is to check right before creating the element and return null when the tag is null or has zero length. I also note in the Javadoc that an empty zone or a tagless action gives null. Checking here is better than special-casing empty zones further up, because it covers every path that ends with no tag.

Returning null changes the contract, so any caller that appends the result to a parent has to skip null. That probably means the surrounding model code that iterates over zones, and it still needs a look. A test should check that getElement returns null for a zone whose action has an empty tag. It should also check that normal zones still get their "region" and "xlink:href" attributes.